A PoiMarker can't be constructed from a map position, title, snippet, the Poi it represents and the MarkerProvider that draws it, because the class has no constructor. Map code that turns Pois into overlay markers needs that constructor so each marker carries both its Poi and its provider.

PoiMarker extends OverlayItem and keeps a Poi, a highlighted flag and a MarkerProvider, and getPoi returns the poi field. Without a constructor, though, the class can't be built: OverlayItem needs a GeoPoint, title and snippet passed to super. So I'm adding a constructor that takes those three plus the Poi and the MarkerProvider. It passes the first three to super and stores the other two. That needs the GeoPoint import. I won't add a separate setter for poi and markerProvider. Setting them at construction time means every marker is handed its Poi and provider when it is built.

The highlighted flag keeps its default of false. Null arguments aren't checked, and I'm not sure how null is handled further down. Callers that build overlays probably need to pass a provider, and those still need a look. A test should check that getPoi returns the Poi passed in, and that the point, title and snippet reach OverlayItem.